The SQL helper class has leftover clutter: checkBecomeSale declares a chkCode flag it never uses, and the name-business lookup copies a column value into a temporary only to return it. Static-analysis warnings on these make real problems harder to spot, so this noise should go without changing behavior.

In checkBecomeSale a local boolean chkCode is set to false and, as far as I can tell, never read. The method queries the sale column by code from the given table through a PreparedStatement. In the method that selects a field from namebusiness, the loop reads the column into a local String f and returns it on the first row. Both are pure clutter. I drop the unused flag and return r.getString directly. The behavior stays the same: the first row's value comes back, and the fall-through path after the loop is untouched. This fits the same cleanup in the date helper, which now returns its formatted strings directly and drops the unused getDate locals, and in PayCredit, which drops a redundant String.valueOf around a format call.

I keep this strictly cosmetic. The string-concatenated table and field names, and the statement close calls that are never reached after an early return, are left alone, because changing them would alter behavior and belongs in separate work. There is no new logic to test. A quick check should only confirm that checkBecomeSale and the namebusiness lookup return the same values as before for an existing code and for a missing one.